The sport cashback screen cannot be opened from the app. Its screen entry is only a plain router screen, so when the router is asked to open it, no fragment and no views appear. It should open like the info and fast games screens, showing its toolbar and transaction history. The existing screens test should confirm this alongside the other two screens.

Today CoinplaySportCashbackScreenFactoryImpl.SportCashbackScreen implements only Cicerone's bare Screen interface. The navigator needs a FragmentScreen to create a fragment, so opening this screen yields nothing. The screens test checks that the info and fast games screens open and expose their bound views, but it never touches sport cashback. I make SportCashbackScreen a FragmentScreen whose createFragment returns a SportCashbackFragment. That fragment inflates fragment_coinplay_sport_cashback and exposes a binding through CoinplaySportCashbackBinder, the same way the other screens' fragments do. I choose this over a different screen type or an activity intent because the router and the other screen factories already work through fragment screens. The binding needs CoinplaySportCashbackListView as a RecyclerView subclass for the transaction history, and the layout and binder probably need checking so that the IDs line up.

For the test, I extend the existing method rather than add a separate one. It reuses the started activity, and I rename it to include sport cashback. After opening the screen, I cast the result to SportCashbackFragment. I then assert that binding.transactionHistory has R.id.transactionHistory and that toolbar.fourthView has R.id.tvToolbarTitle. Both the cast and the ID checks fail if the screen does not produce the real inflated fragment with correctly bound views.